The update-data settings screens still describe their title, hint, default input and implementation tag through Java-style getter functions. The shared base fragment is moving to Kotlin properties, so the email screen has to follow or it stops compiling. Its behaviour must not change.

Right now UpdateEmailFragment overrides getTitle, getDefaultInput, getHint and getImplementationInfo. The base fragment is switching those abstract functions to abstract vals named title, defaultInput, hint and implementationInfo, and subtitle is becoming an open val with an empty default. The old overrides would then override nothing, and the build breaks. The referral screen is already written against the property names. I'm converting each override to a val with a custom getter rather than an initialized val. Title and hint read resources, and defaultInput calls requireContext() to reach UserManager. Computing those at construction would crash before the fragment is attached. A getter keeps the evaluation lazy, the same as the old functions. implementationInfo still yields FRAGMENT_EMAIL, so the base's when dispatch still runs performEmailInit.

The validation and update logic below stays as it is. Any other subclass or caller still using the getter names needs a check, since those will now fail to compile. A test should confirm that the email screen shows the update_email title and the email hint, and that it is prefilled with the user's current email. It should also confirm the subtitle view stays hidden, because the empty default subtitle hides it.